The product detail screen has a tab strip and pager in its layout, but nothing fills them, so users see no income details and cannot switch to the group-buy or joint-buy views. The screen should show three tabs: product details, group buy and joint buy. The product-details tab shows the income breakdown. The PT detail screen has the same gap and needs at least the product-details tab. Without these tabs, users cannot inspect a fund before subscribing.

Right now the product detail activity looks up its countdown, amount and timer views in its setup code and then branches on currentType to hide the time label and timer. It never touches the pager view or the tab layout, so both stay empty. The income fragment gets its data over EventBus with code 4097, which the activity probably already posts after loading the product. That means the fragment only has to exist in the pager by the time the post arrives.

I will build a list of three fragments: IncomeFragment.newInstance(false), GroupBuyChildFragment.openFragment(1) and GroupBuyChildFragment.openFragment(2). I will wrap them in the project's existing FragmentPagerAdapter with the titles cpxq, tg1 and hegou, and call setupWithViewPager on the XTabLayout. I am reusing the project's own adapter rather than writing a new one. I will set the offscreen page limit to 2 so all three pages are created at once. Otherwise the income page could be destroyed while the user is on a later tab, and a later tab might not be built when an EventBus post arrives. I do all of this before the currentType branch so it applies to every type. The PT detail activity gets the same wiring with a single PTIncomeFragment tab. MainActivity also changes so that the home "long-term projects" entry opens the categorized fund list.

A test should follow the path from home through the fund list into the detail screen. It should check that the pager adapter has three pages, that the tab titles match, and that the income page's views exist once data arrives.